When the color family changes after a screen first appears, the window bar background keeps its original color. The same goes for the feed backgrounds and the field tints. They should follow the current family, so that theme or family changes show up without recreating the screen.

Today coloredWindowBarsBackground converts family.backgroundColor to a Color inside a keyless remember. That freezes the first value it sees. On top of that, windowBarsBackground runs its LaunchedEffect keyed only on window, so even a fresh color would not reapply the bar styling. The fix is to key the remember on family.backgroundColor and to add color as a key to the LaunchedEffect. A new family then yields a new Color, and the effect reruns and pushes the new argb to the window. I could drop remember entirely, since building a Color is cheap. But keying it keeps the existing intent of not redoing work on every recomposition, and it matches how the call sites elsewhere are being fixed.

The same keyless remember appears in the scheduled, account, friend and hashtag feed backgrounds. It also appears in FieldBox for the supporting tint and the border colors, so those need the same keys. A test should change LocalColorFamily after first composition and assert that the window bars get the new color applied. It should also confirm that an unchanged family does not relaunch the effect.